Some gallery card layouts handled by the shared gallery item presenter leave out optional views: the country/year line, the genres line, the date/time line, and sometimes the fallback channel name. When such a card is bound, the presenter still writes to those views and the app crashes with a null pointer. Binding should skip any view a layout does not include and fill in the rest as before. Also, when an item has no channel icon, any fallback channel name should be hidden so that a recycled card does not keep a stale name from a previous item.

Right now the shared binding in BaseGalleryItemPresenter assumes every holder has all its detail views. It writes countries plus release year, or just one of them, into holder.countryOfOrigin. It joins genres into holder.genres. For a Broadcast with a non-zero start and end it writes the broadcast time into holder.dateTime, and for other items with a non-zero duration it writes the duration there. Holders built from layouts without those views probably have null fields, so any of these calls throws.

The fix with the least risk is a null check on each holder field right where it is used. I'm putting the check into each condition, not wrapping whole blocks. That keeps the existing branch order and the current meaning of the conditions. For the country line, each of the three branches gets the check, so a missing view simply falls through without changing which text would have been picked. The genres list is still built, and only the write is skipped. In the Broadcast branch, the check goes inside the inner condition, not the instanceof test. That way a Broadcast with a missing dateTime still never falls into the duration branch.

In the channel icon branch, the else path already sets channelIcon to INVISIBLE so the slot keeps its space. It should also set fallbackChannelName to GONE, guarded because that view is optional too. I'm leaving the INVISIBLE behaviour of channelIcon unchanged. I should also look at the branch that shows the icon and decide whether the fallback name needs resetting there as well. Other places that touch these fields, such as unbind or reset code, need a look for the same assumption.

Tests should bind a holder whose countryOfOrigin, genres, dateTime and fallbackChannelName are null, using a Broadcast and a non-broadcast item with year, countries, genres and duration set, and check that nothing throws. With full holders, the text and visibility should match the current behaviour. A recycled holder bound to an item without a channel icon should end up with a GONE fallback name.